The warm-up workout screen calls helpers whose names don't say what they do. `getCurrentIndex2` looks like a leftover duplicate and hides that it returns the position of the current segment in the timeline. `sendEvent` sounds like analytics, which is confusing because the tracking helpers in the same codebase are being renamed at the same time. In fact it reports a close, skip, pause or finish result back to the host. I want these call sites to read clearly, with no change in behaviour.

The fragment reads the timeline position through `getCurrentIndex2()` in two places. One is when it refreshes its controls after updating `progressView`. The other is the `R.id.iv_video` click, where the value goes into the int array passed to `TitleLessContainerActivity.startForResult` alongside `stretchIndex`. It also reports user actions through `sendEvent`. Those actions are close (`0x1000 | 8`), skip (`0x1000 | 7`, carrying `moveForward`), pause (`0x1000 | 1` with `true`, only when `intended`) and finish (`3` with `null`). None of these are tracking events. They are results handed up to whoever hosts the workout. Meanwhile the `UvTracker` calls elsewhere are being renamed so their names say whether they fire once per label or once per stored preference. Leaving a generic `sendEvent` next to them invites confusion.

I'm renaming rather than wrapping the old names. Keeping `getCurrentIndex2` or `sendEvent` as aliases would preserve the ambiguity I want gone. The accessor becomes a name that says it returns the segment index. The reporting method becomes `sendResult` in the base class, and that is probably where it lives, since this fragment doesn't define it. The codes and payloads passed stay exactly as they are. The `0x1000` marker and the low bits must not shift, because the receiving side decodes them.

Because the base-class method and the timeline accessor are shared, every other caller in the project still needs checking and updating with them, or the build breaks. A test should confirm that each action still delivers the same code and payload: close with null, skip with the boolean, pause only when intended, finish as 3. It should also confirm that the video launch still passes the current segment index in the second slot of the array.